The app still opens its mobile web pages and calls its trading API over plain http in every environment: production, dev and test. All of these addresses should use https so that pages and API calls work where cleartext traffic is not accepted.

Right now `BaseHttpURL` defines three web bases and three API bases, all with the http scheme. `STOCK_BASE_WEB_URL` and `STOCK_API_BASE_NEW_URL` select one of each. `SettingsActivity.requestSugarCardLokingStata` does not use `BaseHttpURL` at all: it posts to a hard-coded http address. I could allow cleartext traffic or rewrite the scheme at runtime. I prefer to fix the scheme where each address is defined. That way every caller picks up the change. I also change the dev and test constants, so switching environments does not quietly bring http back. The hard-coded literal in the settings screen has to be changed on its own. Other hard-coded http literals probably exist elsewhere and still need a search.

The tests must follow the change. In this fragment test, tapping the records, money-in and money-out entries should open `StockWebActivity` with an https mobile prefix plus the path. In `StockWebActivityTest`, the pages are opened with https addresses. The last-loaded-URL regexes then check that the ticket is still appended after the scheme change. It should be joined with `?ticket=` when there is no query and `&ticket=` after `t=in`.